The shader loader in SHADERS.shade hides its failures. When a vertex or fragment shader fails to compile, the only trace is a verbose-level log line that is easy to miss. The program is still linked, and its id is handed back as if nothing went wrong, so the failure shows up later as blank or wrong rendering. The loader also leaves the raw resource streams and the shader objects allocated after it is done with them. A broken shader pair should fail loudly at load time, with the driver's message and the resource ids. Normal loads should not leak anything.

Today shade opens each raw resource with openRawResource and reads it through a BufferedReader, but it never closes the stream. Each load therefore leaves the resource's descriptor open until the garbage collector gets to it. After compiling each shader, the code checks GL_COMPILE_STATUS and, on failure, only writes a Log.v line. It then attaches both shaders, calls glLinkProgram, and never asks whether the link succeeded. It binds the program with glUseProgram and returns its id. Nothing deletes the two shader objects, so every program keeps them alive.

The streams are the easy part. I'll switch both reads to try-with-resources, which closes each stream whether reading succeeds or fails. Closing the outer InputStream is enough here, because the reader wrappers hold nothing of their own. The existing catch blocks still apply. For the shader objects, I'll call glDeleteShader on both right after linking. While they are attached this only marks them for deletion, and they are actually freed together with the program. The program does not need them once it has been linked.

For failures, I considered throwing straight from each compile check, but I'm not doing that. A failed compile always makes the link fail, and the link info log usually explains the cause too. So I'll raise the compile logs to Log.e so the per-stage detail is kept, let the attach and link happen, and then check GL_LINK_STATUS. If the link failed, I'll throw a RuntimeException that includes both resource ids and glGetProgramInfoLog. Returning a program id that never linked would only push the failure somewhere harder to trace. The exception is thrown before glUseProgram, so a broken program never gets bound. I'm leaving that program object unreleased on the throw path. The javadoc needs updating to say shade throws when the shaders don't link.

The test shadow matters here. Until now, the GL calls RecordingGLES20 did not record did nothing and returned 0. With the new check, a link status of 0 would make every shade call in tests throw. So RecordingGLES20 needs to extend Robolectric's ShadowGLES20, which reports shaders as compiling and linking, while keeping its own uniform recording. A test should confirm that shade returns normally under that shadow, and that uniform writes through Colors.set still reach the program that shade binds. If the shadow can be made to report a link status of 0, a second test should check that shade throws and that the message names both resource ids.